The HTTP service holders are named by single letters: ApiServiceHolderA, O, P, Q, S and V. Nobody reading a view model or repository can tell which backend a call goes to. StockChoiceViewModel mixes V and A, and MarketRepositoryImpl uses most of them. The holders should be renamed after the backend each one serves: quote, product, account, app, app-second and the self-selected (zxg) service. The call sites and the comments that refer to them should be updated to match. Behaviour, endpoints and parameters must stay exactly as they are. This is a readability change only.

In StockChoiceViewModel, deleteGroup and loadSelfGroups reach the optional-group endpoints through ApiServiceHolderV. loadFundRank, loadAnalysis and the analysis-detail call reach the capital-flow and X-analysis endpoints through ApiServiceHolderA. Each call chains getService(), the API method, a HttpResultMapper and the trampoline scheduler. The letters say nothing about the backend, so a reader has to open each holder to learn where a request goes. That slows review and makes it easy to pick the wrong holder when adding a call.

The cause is only naming. I am renaming the holder classes instead of wrapping them in new façades or merging them into one holder keyed by an enum. Those options would change how the code is structured. A rename keeps every getService() call site identical except for the class name. From what the call sites use, V maps to ZxgApiServiceHolder, since the optional and self-selected group calls live there. A maps to QuoteApiServiceHolder, where the quote, capital-flow and analysis calls live. In MarketRepositoryImpl the imports show O, P, Q and S becoming ProductApiServiceHolder, AccountApiServiceHolder, AppSecondApiServiceHolder and AppApiServiceHolder. I still need to check each holder's base URL so that every new name really matches its backend. A wrong name would be worse than a letter.

The rename reaches well beyond this file. StockViewModel, ChoiceSelfGroupViewModel, StockGroupViewModel and MarketRepositoryImpl all import these holders. So probably do several other classes, and I need a project-wide search to catch every one. Comments also need updating. The ChoiceSelfGroupViewModel class doc and the MarketRepositoryImpl note about fetchAppStockListB both name ApiServiceHolderV directly, and other comments may name the other letters too. In StockChoiceViewModel, loadFundRank has a fixed FundRankRequest(500, 2). loadAnalysis strips dashes from queryDay and throws on a null queryDay before any request. The detail call sends fundId as a decimal string and keeps the dashes in queryDay. All of these stay untouched, and I must not tidy them up in passing.

The risks are a missed reference, which fails compilation and is easy to catch, and holders whose names get swapped, which compiles cleanly but sends requests to the wrong service. That second risk is why I am mapping by endpoint content and not by guesswork. There is probably also reflection or string-based lookup that could break. ProGuard rules, or anything that names the classes by string, still need a look.

A test would check that each renamed holder's service points at the same base URL as before. At the view-model level, it would check that deleteGroup and loadSelfGroups still reach the zxg service and that loadFundRank still reaches the quote service. The requests should keep the same parameters, for example the "date" value with dashes removed in loadAnalysis.